The voting highlight card decides whether flavor voting is live by comparing only the month. A winner from the same month in an earlier year therefore counts as live. The card should treat voting as live only when both the month and the year match the previous month.

Right now `flavorIsVotingLive` takes `nextVotingStartDate`, which is the parsed `openDate` plus one day. It compares only that value's `month` with the month of `Date().plusMonths(-1)`. A null date makes the comparison false, and that part is fine. Because the year is never looked at, an openDate of Mar 31 from any past year still shows as live every May. The comment even says outright that only the months are compared.

I'll compute `lastMonth` once and require both `month` and `year` to match it. Computing it once also means the two checks can't disagree if the call happens to land on a month boundary. Adding the year check is simpler than diffing whole dates. It also covers January, where one month back is December of the year before, and the year check stays right there because `lastMonth` carries that earlier year. The null path still yields false. I'll update the comment so it says both fields are compared. A test should pin down that a date one year earlier is not live, that the January/December crossover is live, and that a null openDate is not live.